The private-chat "more" dialog still loads and saves a friend's language setting over plain HTTP, while the rest of the app's traffic is moving to HTTPS. The dialog should talk to the same service over HTTPS so these requests keep working wherever cleartext traffic is refused.

In ChatToolBarMorePrivateDialog, toolsMorePrivate fetches the stored language for friend_uid and toolsMoreEdit saves a new one, both through OkHttpUtil.publicPost() with hardcoded URLs on the http scheme. On newer Android versions cleartext requests are probably refused unless explicitly allowed, so these calls can fail quietly and the dialog then shows or saves nothing. The fix is to change only the scheme to https on both URLs, keeping the host, paths, parameters (fid, lan), and tag unchanged.

Pulling the base URL into a shared constant would be tidier, but other files are being switched in the same pass and the URLs here are literal strings, so I keep the edit narrow and consistent with them. I should still check that the service actually answers on https for these paths and whether any network security config still permits cleartext. A test should confirm both requests go out with the https scheme and that the load and save callbacks still receive the expected responses.